The home screen's "share app" action goes through an opaque builder, Fb.g_2, whose methods are single letters (Q, N, P, R). Nobody can tell from the code what MIME type, chooser title, text or launch step each call stands for. The share flow should read clearly while behaving the same, so it can be maintained and debugged.

In branch 2 of HomeScreenHandler, the share action logs "HomeScreen_share_app" and builds a plain-text share through Fb.g_2(context). It calls Q with "text/plain", N with a chooser title string resource, and P with the Play Store link built from context.packageName. Then R launches it, all inside a try/catch that prints the stack trace. The calls and arguments line up with AndroidX ShareCompat.IntentBuilder's setType, setChooserTitle, setText and startChooser, so I'll use that builder directly and drop the four Fb imports.

Choosing the AndroidX class over a local wrapper keeps the meaning obvious and matches the image share in UiCallback, which gets the same treatment with setStream/setType. Things to keep the same: the text is still built from the runtime package name, the string resource ID stays the same, and the catch still swallows failures such as no matching activity. A test should check that the chooser intent uses ACTION_SEND, has type text/plain, carries the store link as EXTRA_TEXT and uses the expected chooser title.